The NBT loading loop in TileEntityPipe's covers reader names the slot index `b0`, which tells a reader nothing. Several other tile entities use the same loop with equally opaque names. They should all say plainly that the value is the saved slot index, so the code is easier to follow. Behaviour must not change.

Right now the covers read loop pulls the "Slot" byte from each list entry into a local called `b0`. It checks that `b0` is at least zero and below `covers.length`, then builds the ItemStack into `covers[b0]`. The comment already explains that out-of-range bytes are dropped, but the variable name hides what the value is. I'll rename it to `slot` in the declaration, the bounds check and the array index. That is all; the comparisons and the stored stack stay exactly as they are.

The same pattern shows up in the old block sensor, the hopbox buffer and filter loops, and the 0..255 masked reader elsewhere (`j` there). I'll rename those to `slot` too, so the reader loops match. Since this only renames locals, there is no new behaviour to test. An existing save/load round-trip for covers, plus a tag with an out-of-range Slot being ignored, should pass unchanged.